The login screens and related pages read configuration from several different holders. Depending on the screen, these are an AppConfig in dlconfig, an AppConfig in framework, ConfigReader, ConfigHelper or BaseConfig. As a result, the user-agreement and privacy-policy links, the application context used for toasts, and similar values may not come from the same place.

All of these screens should read from the one dlconfig AppConfig2 holder. That way the links, the app context and the push appKey stay consistent.

Today, when a request fails in this phone-login activity, the onFailure callback hides loading and shows a toast through the dlconfig AppConfig.getContext(). The two agreement taps pull "G12E_SERVICE" and "PRIVACY_POLICY" from ConfigReader.getInstance(). Sibling screens pull the same two keys differently: ServiceAndPrivateActivity and UserAuthActivity use the framework AppConfig, and LoginPswActivity uses ConfigHelper. LoginBindActivity, LoginModifyPswActivity and MineResAndFavApi use yet other mixes of these holders. Because the same keys and context go through different classes, they can drift apart. AppConfig2 already keeps the application context, so it is the natural single home for all of this.

AppConfig2 currently has no instance accessor, no property lookup and no getContext. I will add a singleton getInstance() with getProperty(key), which delegates to getConfig(). I will also add a static getContext() that forwards to getApplicationContext(). With these in place, each call site except the appKey lookup keeps its existing shape and only swaps the class name. I prefer this to rewriting every caller onto a different static call chain.

One edge case is that getApplicationContext can return null before setApplicationContext runs. I also still need to check how getConfig() behaves if the properties file has not been loaded. The remaining files that import the old holders need the same swap.

A test should confirm three things. First, both agreement taps receive the configured URLs. Second, the failure toast uses the application context. Third, the push request sends the configured appKey.